The profile's saved-cards screen has nothing to talk to. The card repository only throws, so cards saved with the payment provider cannot be listed or deleted. The user should be able to see those cards and remove one, with the same requests working for the second card provider.

Today ProfileCardRepository is a placeholder. It extends BaseRepository<Any>, and its call throws UnsupportedOperationException, so any execute on it fails. The new cards view model needs two operations, fetching the cards and deleting one by id, from both this repository and AdyenCardsRepository. The only difference between the two is the provider name the API is given. Writing the when over request types twice would duplicate it. So I'm putting a sealed ProfileCardResult, with FetchCardsRequest and DeleteCardRequest(cardId), next to a top-level cardCall(api, provider, request). Each repository just passes its own PROVIDER constant, "everypay" here and "adyen" in the other. The sealed hierarchy keeps the when exhaustive without an else branch.

Both requests answer with the cards that remain. The view model relies on that, because it replaces a provider's cards wholesale on every answer. That assumption about api.getCards and api.deleteCard returning the same response shape still needs a check. Tests should pin down two things. Each request type should reach the right API method with the repository's provider string. Delete should pass the card id through unchanged.